In the payment-commit screen layout, the notice view and its styled text are named `notice1Info` and `notice1Info_text`. The "1" suggests a numbered series of notices, but this layout builds only one notice. That makes the code harder to read next to the other text views (`phoneInfo` and so on), and the underscore name clashes with the camelCase used elsewhere. The wanted outcome is clearer, conventional names for that view and its text, with nothing changing on screen: same text, same highlighted ranges, same tag and padding.

Right now the layout creates a black, size-18 `TextView` called `notice1Info` and gives it the tag 2046820356. It builds a `SpannableString` called `notice1Info_text` from the notice that tells the user where recharge results appear, along with the hotline and the support mail address. It puts two orange `ForegroundColorSpan`s on that text, sets it on the view, pads the view, and later adds it first to `centerRootLayout`. All of this works. The only problem is naming. The numeric suffix points to a sibling notice that does not exist in this class, and `notice1Info_text` mixes an underscore into otherwise camelCase locals.

I'm renaming the view to `noticeInfo` and the spannable to `noticeText`. Both are locals in this method, so the rename only touches this method: the declaration, the property setters, the two `setSpan` calls, `setText`, `setPadding`, and the `addView` call on `centerRootLayout`. I keep the tag value as it is, because anything that finds this view probably does so by tag rather than by variable name. Keeping the tag means those lookups don't need checking for this change. I also leave the text colour, size, padding and layout params untouched.

The comment above the spans describes fixed offsets into the text. It says the first span runs from 28 to length minus 17, and the second covers the last 12 characters. It also warns that `setSpan` throws if an end falls before its start or past the length. I considered computing these ranges from the string itself, but that would change behaviour in a pass that is meant to be rename-only, so I keep the literal text and offsets exactly as they are. The only edits in that block swap in the new variable name, so `noticeText.length()` gives the same value that `notice1Info_text.length()` gave. The comment names no variables, so it can stay as written.

The same kind of cleanup has already been made in the sibling layouts and pages that used `notice1Info`, `notice2Info`, `phoneInfo2`, `msgInfo2` or `params1`. The names there now describe what each view holds, such as pay description, balance, or hint text, and their tags likewise stay fixed. Each of those is local too, and every use within its own method was renamed with it, so none is missed.

Since nothing observable should change, a check should confirm that the notice view still has tag 2046820356, still shows the same string, and still carries two foreground spans with the same start and end positions. It should also confirm that the view is still the first child of the centre layout. If a layout test already inflates this screen, it should pass unchanged.